The withdraw screen has no end-to-end test. No test opens it, picks an amount, goes through the WeChat login prompt and privacy checkbox, and checks the result and the refreshed balance. Screen tests now have to dig through views by hand to get texts, visibility and the amount cells. Withdraw tests bind WeChat with their own callback flags and never fail on a bind error. We want screen-level coverage of the pick, bind and withdraw flow, with shared helpers that make such tests short and make a failed bind fail loudly.

SdkTestBase today gives tests service helpers and a polling await, but nothing for views. WithdrawServiceV6Test binds WeChat by calling WxHandler.login with a boolean array that it sets in onWxBindSuccess. It leaves onWxBindError empty, so a bind error is swallowed. The test then waits on the flag together with the balance. StartExample reads the amount cells by walking the RecyclerView's children and calling findViewById(R.id.tv_withdraw_amount) on each one. That only works when every child holds one such cell.

I plan to add small static helpers to the base class. cells(View) walks the tree recursively and collects every TextView whose id is tv_withdraw_amount, in order, so it works on the RecyclerView and on any container. text and shown read a view by id. back sends a down and then an up KEYCODE_BACK. bindWx goes through XSBusiSdk.wxBind rather than WxHandler directly, calls fail(msg) on error, and awaits XSBusiSdk::isWXBind. That is better than a local flag because it waits on what the SDK itself reports. The new WithdrawActivityTest leans on all of these. cells is public so StartExample can reuse it.

Other files need updating too. WithdrawServiceV6Test drops its WxHandler import and inline callback and calls bindWx. Balances now read as two-decimal strings such as "0.30" and "0.00元", so RedPacketServiceTest, AppStartTest and that await need their expectations changed. The screen test should pin down the cell count and the selected state. It should check the toast when the privacy box is unchecked, and that the withdrawal reruns after the bind, showing the result span, the success toast and a zero balance. It should also check that residue drops to 0 in the reloaded config.